Several Robolectric test classes set up a "user past onboarding" by calling grantRuntimePermissions and then saveBodyData in the same order. This is copied into every class. I want one shared definition of that starting state, so the tests stay in step when onboarding changes.

In StepCountingTest, the @Before method savedUser calls grantRuntimePermissions() and then saveBodyData(), both imported from TestApp. NavigationTest and SettingsTest have the same two-line body. AdsAndDialogsTest makes the same two calls inline in one test. Each copy encodes the same idea: a user who has granted permissions and saved body data. If onboarding ever needs a third step, every copy would have to change, and one would probably be missed.

I'll put a savedUser() helper on TestApp that does both calls in the current order, permissions first. The order may matter, so I keep it. Each @Before then becomes a one-line delegation, which matches how closeDatabase already delegates to TestApp.closeDatabase(). After that the grantRuntimePermissions and saveBodyData imports are unused in these files and can go. No new test is needed. The existing suites should pass unchanged, and that shows the setup behaves the same.